Several call sites still carry explicit casts that the types already guarantee. One example is the `(SearchItem)` cast on the first element of `getSearchItems()` in the video-detail request handler. These casts add noise and lint warnings. They should go, and behaviour must stay the same.

In the video-detail handler, the RESUME_PLAY branch takes `intentVoiceRequest.getSearchItems().get(0)` and casts it to `SearchItem`. It then checks for type 2 and a non-empty id, and caches the id as a side effect. The cast is probably left over from a time when the list was untyped. The rest of this cleanup drops similar casts on `getVoiceMatchItems().get(...)`, `getRefreshableView()`, `newWakeLock(...)`, `ProxyLocator.getInstance(...)` and `config.getData().get(0)`. That suggests the collections and accessors are now generically typed. I still need to confirm that `getSearchItems()` returns a `List<SearchItem>` or a subtype of it. If it doesn't, removing the cast will not compile.

I'm only deleting the cast. I'm not adding a local variable of a different type or an instanceof guard. A redundant cast can't fail at runtime, so removing it changes nothing observable. The size check, the type and id checks and the id caching all stay as they are. The PrivacyHelper edit also drops an import that becomes unused. Tests of the RESUME_PLAY path should check this: a type-2 item with an id is accepted and its id is cached, and any other item is rejected.